The keyboard-hiding editor listener does not compile. Its constructor takes an activity type, `androidx.appcompat.app.c_2`, that does not resolve. The three activities it serves, ACT_code_toevoegen, ACT_inloggen and ACT_ntrip_opslaan, also do not expose fields under the names the listener reads: codeInput, loginInput and ntripNameInput. The listener should build against the real AppCompat activity class and the fields those activities actually declare. Pressing Done on the code, login and NTRIP name screens should keep hiding the soft keyboard and consuming the event.

Today HideKeyboardOnDone stores an activity and an action index. In onEditorAction it casts the target to ACT_code_toevoegen for 0, ACT_inloggen for 1, and ACT_ntrip_opslaan for anything else. When actionId is 6 (IME_ACTION_DONE) it asks InputMethodManager to hide the keyboard using a field's window token and returns true. Any other action returns false. The behaviour is fine. The trouble is that the references don't line up with the rest of the codebase.

Sibling listeners and activities such as ACT_puntenlijst are moving to androidx.appcompat.app.AppCompatActivity. So the constructor parameter should take that type, not c_2. The field names are probably the activities' own Dutch names: invoer_code, emailVeld and tekstvak. I still need to open each activity and confirm those fields exist, are EditTexts and are reachable from this class. For ACT_inloggen in particular, I need to check that emailVeld is the field whose token was meant.

I could instead add getter methods or pass the view into the listener. But keeping direct field access matches how every other listener in this group works, so I'll only fix the names. The case mapping, the Done check and the return values stay unchanged. A mismatched activity and action pair will still throw on the cast, as the Javadoc says.

Callers that pass activities into this constructor must compile with the new parameter type. A test should pin down three things for each of the three activities. Done returns true and hides the keyboard, a non-Done action returns false, and the index selects the right activity.